When every registered shake listener uses sensitivity 100, the shake manager's tracked minimum power stays below the threshold any of them actually requires. It should always equal the lowest threshold among registered listeners, so the shake gate behaves consistently at every sensitivity.

The manager keeps mMinimumPower as the smallest threshold among the listeners in mShakeList. It starts the field at MAX, and when it recomputes it resets to MAX and then lowers it for each entry whose threshold is smaller. A sensitivity of 100, however, gives a threshold of MAX + MARGIN, which is above that seed. If every listener sits at 100, no entry is lower than the seed, so the minimum stays at MAX. That value matches no listener, and whatever compares against it probably reacts to shakes weaker than any listener asks for.

The fix is to seed the search with the highest threshold a sensitivity can produce, MAX + MARGIN. This has to happen in two places: the field initializer and the reset before the recompute loop. Otherwise the value is wrong before the first recompute, or again after it. Clamping thresholds to MAX would hide the problem, but it would change what sensitivity 100 means. A test should register only sensitivity-100 listeners and expect MAX + MARGIN. It should also add a lower-sensitivity listener and expect that listener's threshold.